The isolation device operation details panel has two problems. First, it fails with a null pointer when an operation result refers to a device ID that the device info manager no longer knows, for example a removed device. Second, child rows are not attached to their parent row when the localized, normalized parent name differs from the raw parent ID. The panel should tolerate unknown devices and group rows under the correct parent.

When the panel processes a result, it takes the device from DeviceInfoManagerImpl.getInstance().getDevice(oRes.getDeviceID()) and calls getDeviceTypeInfo() on it in the same expression. If getDevice returns null, that call throws. I'll store the DeviceInfo in a local and set oDevType to null when it is missing, instead of returning early, so the rest of the row is still built. I still need to check that the code further down that uses oDevType handles null. That matters most where it affects the sub-operation objects or the time columns.

The parent lookup is a depth-first search. It already computes strPID by localizing oParentID with DCFrameWorkUtil.getLocalizedString and normalizing it to NFC. It then ignores that value and compares getName() with the raw oParentID. Row names are display names, so they are probably localized, which means the comparison rarely matches. The fix is to compare against strPID and update the doc comment to say the search uses the localized parent ID.

Tests should cover two cases. A result with an unknown device ID must not throw. A child whose parent ID localizes to a string equal to the parent's display name, including names containing precomposed characters, must be nested under that parent.